When one provider PUSH goes to several web clients at once, a client can receive the message fields duplicated or malformed. Each client should get exactly the pushed fields, once and in order. It matters because a single message is routinely fanned out to many servants concurrently.

In XPMessageData, getFields fills the fields list lazily. When fields is null or empty, it walks byteFields and calls addField once per buffer, decoding each with the platform default charset. Nothing guards that step. When one message is handed to two servants, both threads can find the list empty and both append. The result is each field twice, or an interleaved or corrupted list, because addField probably mutates an unsynchronized list. The fix is to run the whole check-and-fill under the compileLock the class already has, so the second caller sees a filled list and skips the loop.

I am leaving the charset behaviour as it is. Returning this.fields without the lock is probably fine once it is populated, but whether compileLock guards addField elsewhere still needs a look. A test should connect two web clients to the same topic, send several PUSHes from one provider, and assert that every client gets exactly ["web push one", "two"] for each message.